ResultConsumer is hard to read. Its constructor takes parameters called obj and i, and accept takes a parameter called obj. Each branch of accept then copies that parameter into its own redundant local of the same type. Please rename these so they say what they hold, and drop the needless copies. Behaviour must stay exactly the same, so the class is easier to maintain and review.

At the moment the constructor ResultConsumer(Object obj, int i) stores i into kind and obj into target. accept(Location obj) switches on kind, casts target to SmartPinStationService, and casts obj to Location into a fresh local (location, location2, location3) before calling refreshLastLocation when that local is non-null. The cast is pointless, because the parameter is already a Location. The generic names hide what each value means, which the doc comment spells out: kind picks the branch, and target must match it. I'll rename the constructor parameters to target and kind, rename the accept parameter to location, and use it directly in every case instead of the per-case copies. Merging cases 0 to 2 into one branch is tempting, since the comment says they behave the same. I'll keep this to naming and locals so the switch structure and the per-case casts of target stay untouched.

Edge cases stay the same: a null location is still ignored in each of the three cases. I also need to check the rest of the switch beyond case 2 for any remaining use of the old obj name, which would no longer compile. Callers aren't affected, since parameter names aren't part of the signature. A test should check that kinds 0, 1 and 2 call refreshLastLocation with a non-null location and skip it for null.